The battle and simulator code has been reorganised. The simulator now lives in a new package and returns its own fight result instead of a MatchInfo. Several helper classes have renamed fields and methods, and the point type has changed. BattleState no longer builds against these APIs, so stage fights and the bonus-icon flow are broken. BattleState should work with the reorganised APIs and behave as before. The result screen should still get the fight report and whether the player won, rewards should be copied over unchanged, and the camera and icon effects should still play.

BattleState handles many steps of the map flow. Step 11 flies a buff icon toward its slot among the recorded attribute bonuses. Steps 17 and 39 mark claim-reward cells. Step 44 moves the camera to a target tile. A separate routine runs a stage fight and builds the FightResultScreen. All of these still use the old names: the simulator from app.battle2, engine.util.Point, setOffset and getTile on the map, lineup and get on the enemy slots, disabled on ClaimRewardAction, and old field names on ResultData, FightResultScreen and the shake effect. The shared types were renamed and moved, so each call site has to follow.

The biggest semantic change is the simulator. simulateBattle now returns a BattleResult instead of a MatchInfo. The result screen still reads a MatchInfo: it is assigned to the screen, and its isOwn decides the ready flag before dispatchEvent. I could change FightResultScreen to hold a BattleResult. But that spreads the change further, and MatchInfo still exists in app.battle2. So I build a MatchInfo here from the result: isOwn from won, data from report. This keeps the screen's view of a fight the same. The village scene also imports the simulator, and its import moves to app.game.battle in the same way.

The rest is mostly renaming. ResultData now uses money, reputation, exp and yueLi, and extraBonus replaces combo. I map them in the same order as the old baseReward, bonusReward, score and timeLeft, with yueLi taking reward.prestige. FightResultScreen's matchInfo and sprite become info and image. The moveBy(29, 0) offset on an empty path stays. The shake effect's fields are renamed too. I keep every value exactly as it was and only write it into the renamed field in the same position: 0, type, x1, y1, p.x, p.y, the player, the loaded "tmeffect_bufficon" image, 15 and 0. I should not try to reinterpret these values while renaming. ClaimRewardAction's flag is now claimed, and both places that set it need it. Map calls become moveView and tileToScreen, and tileToScreen returns a Point2.

In step 11, the group-index loop reached the cell records through a long chain: attack.editorContext.owner.host.mapManager. It used items and get. The fight routine already uses gameState.mapManager.grid.cellRecords.views and getViewByKey. So I switch the loop to views.size() and getView(i) on gameState directly. That is probably the same grid, since the bonus itself is read from gameState.mapManager.grid.attributes, but it is worth checking that host and gameState agree. The loop bound stays strict (i < size), so groupIndex still equals size when no record matches, which means "next free slot".

The enemy lineup still iterates 9 slots through getSlot, and it still skips ids of 0 or less. If spawnSlots can be shorter than 9, getSlot may behave differently from the old get. That needs a look in the new slot type.

A test should run a stage fight and check four things. The screen's info.isOwn equals the result's won, and info.data is the report. money, reputation, exp and yueLi match the stage reward. A forced diamond roll below diamondRate sets extraBonus to 5. I would also pin step 11's groupIndex against a record list that has and lacks the bonus type, and check that step 17 and step 39 leave a claim-reward action claimed.